One-sided limits whose denominator goes to zero at a point other than 0 come out wrong or not at all. Examples are lim(x→7+, 1/(x−7)) and lim(x→2−, 1/(x²−4)). They should give ∞ or −∞, matching the sign of the denominator just beside the point, as 1/x already does at 0.

In LimitStep, the quotient rule splits lim(num/den) into a quotient of two Equation2 limits, one for the numerator and one for the denominator. For x−7 as x→7+, the denominator limit simplifies 7−7 to a plain 0. That loses the side of approach, so the result is undefined or unsigned rather than ±∞. The 1/x case at 0 works, probably because the variable substitutes directly as a directed 0. Teaching the simplifier to carry a direction through subtraction would touch far more code. Instead, when the direction is +1 or −1 and the denominator substitutes to exactly 0, I evaluate it at a point just past the limit point on the approached side. The offset is scaled by max(1, |value|). The sign of that value picks a Constant2(0) with direction +1 or −1, and a/0± then gives ±∞.

If the nearby value is 0 or NaN, I keep the old path. Two-sided limits stay unchanged. The tests should cover x−7 from both sides and x²−4 from the left at 2, where the denominator is negative.